The resources test checks the wheel-size list by calling the wheel-size screen's loader directly with a throwaway NavHostController and a bare state holder. That does not tell us whether the screen, opened the way the app opens it for a sensor, actually shows the asset's sizes and saves the one the user picks. The wheel-size coverage should exercise the real screen end to end. The resources test should keep checking only the smart bike's cassette asset.

Today the ResourcesTest case builds a Robolectric ComponentActivity and runs loadWheelSizes under runBlocking with a 10-second timeout. It passes a fresh NavHostController and a mutableStateOf list, then asserts that more than 20 sizes came back and that the "700 x 25c" / "25-622" entry is among them. After that it reads gear-combos-kickr-bike.json and checks the cassettes for 9 to 13 cogs. The wheel half tests the loader in isolation, with a nav controller nothing is hosted in. It proves nothing about the screen reached through the device-details nav host with a sensor id, or about a selection being stored.

I'm moving wheel-size coverage into its own Robolectric test class, WFWheelCircumferenceViewTest, in the device_details package. Its doc comment notes it needs a JVM of its own because Compose runs its frames in the first app started, which is probably why it doesn't sit beside the resource checks. The test hosts WFDeviceDetailsNavHost, navigates with the sensor id, and compares the rendered rows against wheel_sizes.json. Here I only strip the wheel portion and its imports (mutableStateOf, NavHostController, StandardWheelSizeItem, loadWheelSizes, runBlocking, withTimeout). I rename the test and reword its comment so it covers only the cassette asset. The cassette loop stays as it is. The new test should pin both that the listed rows match the asset and that a chosen size is read back for the sensor.